Restoring saved inventories, ender chests and armour breaks whenever a saved layout has an empty slot. Players almost always have gaps, so in practice the reset and restore paths fail partway through and leave players with incomplete gear.

Separately, if the database file cannot be created, the error never reaches the error log. The failure may even throw a second exception of its own.

Wanted: empty saved slots are restored as empty, all other items land in their original slots, and a failure to create the database file is written to the error log.

Everywhere this class rebuilds a player's contents from the database, the pattern is the same. It loops over the keys under "Inventorys", "Enderchest" or "Armor". For each slot index it calls setItem with new ItemStack(Files.database.getItemStack(path)). There are nine such calls, three per section, in three separate blocks.

The lookup returns null for a slot that was stored empty. The copy constructor then receives null, and it probably rejects that with an exception. Restoring stops at the first gap, so anything after it is never placed.

The simplest fix is to hand the looked-up stack straight to setItem, because setItem accepts null as "clear this slot". I could wrap each call in a null check and keep the copy, but that makes nine noisy calls noisier for no gain. The inventory probably keeps its own copy of what it is given.

Two things need a look before I commit to that. First, I should confirm the inventory implementation really copies. Second, the lore-handling loop that follows each setItem reads the stored stack from the database again. If it changes that object's meta, passing the stored instance could let the edit leak back into the cached config. If it does, a copy taken only when the value is non-null is the fallback.

The second problem sits in the catch block around Files.databaseFile.createNewFile(). It calls e.printStackTrace(Files.print) and only then calls Files.errorwriter(). Before errorwriter has run, print may still be null. That would throw a NullPointerException out of the catch, where the inner try does not protect it.

Even when print is set, the old errorwriter ended by closing the writer, so the trace went to a closed stream and was lost. Errorwriter is being changed to close any earlier writer, open the error file for appending with auto-flush, write the separator, and flush instead of close. That means the right order is to call errorwriter first and print the trace second, inside the same inner try. The catch blocks in Files.Info and the main class are being reordered the same way, so every caller behaves consistently.

Edge cases come next. Armour only iterates four slots in its inner loop, and I am not touching that bound. One of the three blocks checks only for non-null, without the lore condition. It gets the same treatment, because the null problem is in the setItem call, not in the check. A layout whose slots are all empty should now produce an empty inventory rather than an exception. Errorwriter itself can still throw IOException; that stays swallowed by the inner catch, as it is now.

A test should save a layout with a deliberate gap in each of the inventory, ender chest and armour sections, run each reset or restore path, and check three things. Items before and after the gap are back in their original slots, the gap is empty, and no exception escapes. A second test should make creating the database file fail and assert that the error file then holds the separator followed by the stack trace.